In `matchesToken`, the local flag that records whether a matching token was found with the wrong authorization is named `onWrongAuthorizationFound`. That reads like a callback, not a boolean, which makes the method harder to follow. Rename it so the name says what the flag holds. Behaviour must not change.

Right now `matchesToken` walks the `required` tokens. When a token matches but its authorization is not the requested one, the loop sets `onWrongAuthorizationFound` to true and keeps that token's authorization in `wrongFoundAuthorization`. If several such tokens match, the last one wins. After the loop, the method calls `callback.onTokenWithWrongAuthorizationFound` when the flag is set. The flag's name copies the callback method's "on..." prefix. So it looks like an event handler rather than a state flag, and next to the real callback call it is confusing.

I'll rename it `wrongAuthorizationFound`. That fits the plain naming I'm using for similar renames in other classes. The variable is local, so only its declaration, the assignment in the else branch and the final check need updating, and nothing outside the method is affected. I'm not changing its type or any logic. Existing tests of the wrong-authorization callback path should still pass unchanged.